The futures returned for parcel processing in the transient data store never finish. A caller of processParcel gets a future back for a write, read, erase or erase-everything operation, but it stays pending forever even after the operation has run and its result has been sent to the reply address. Callers therefore cannot chain work after an operation or tell when it is done, and must watch the reply address instead. Each operation's returned future should succeed once its reply has been sent, so callers can wait on the operations directly.

Each of processWriteOperation, processReadOperation, processEraseOperation and processEraseEverythingOperation creates a Future<Void>, attaches a handler to the underlying write, read, erase or eraseEverything call that sends the result (or null for erase-everything) to replyAddress, and returns the future. Nothing ever completes it. The reply goes out, but the future stays pending, so anything waiting on processParcel's result hangs.

The fix is to complete the future inside each existing handler, right after the eventBus send. For read, erase and erase-everything there is exactly one handler invocation per call, so a plain complete() is enough. Write is different. The loop over writeParcelHandlerMap runs every registered type that valueType is assignable from, and each one sends its own reply through the same writtenHandler. If more than one matches, the handler fires several times, and a second complete() would throw. So I use tryComplete() there: the first finished write completes the future and later ones are ignored. An unregistered value type matches nothing, so no reply is sent and the future stays pending. I'll note that in the loop's comment rather than quietly leave it out.

I could rebuild these futures by composing or mapping the inner futures. But the handlers already exist and already define when the reply goes out, and completing there keeps "future done" tied to "reply sent". I'm not changing how a failed inner result is handled. The reply still carries ar.result(), and the future is completed either way. Completion also means the send has been dispatched, not that the consumer has received it.

The test helper should return processParcel's future. The existing test should then wrap all five operations (WRITE, READ, ERASE, READ, ERASE_EVERYTHING) in CompositeFuture.all and assert success. That pins down that every returned future now completes, while the reply-address consumer still checks that each result arrives.